The macro tracker screen does not build because its UI-state collector, the fragment that launches it and the view model disagree on names and call shapes. Bring them back in line so the screen compiles and again renders day, list, error and progress state.

The fragment's STARTED block calls collectUiChanges on viewModel.uiState and passes the fragment in, but this file declares observeUiChanges as an extension on MacroTrackerFragment. The collector already reads state.errorMessage, progressViewIsVisible and shouldShowSupportButton, while the view model still writes error, isLoading and showError. I am making the fragment extension the single entry point and renaming it collectUiChanges, because it reads binding, viewModel and navigation from the fragment anyway. That means the fragment calls it on itself, and delegatesAdapter and layoutManager probably need to become internal so this file can reach them.

setupErrorView and setupProgressView are invoked as view extensions here. I switch to calls that take the view as the first argument, and the support flag is named sendErrorToSupport. Their real signatures still need a look. In the view model, I move the state writes to the new field names and read the helper's selectedDay as a property. A test should pin down that a 422 error sets shouldShowSupportButton to false and still posts the snackbar, and that Progress turns the progress view on.